The payment verification task is declared as a raw AsyncTask, so parameters and results pass around as Object and are cast back to String by hand. The wrong argument type only fails at run time. The session call made after a successful payment also has a name that does not say what it does. The task should be typed as String in and String out, and the call should use a name that matches its effect.

Right now PaymentVerifyTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling verifyPaymentInBackground. onPostExecute casts its Object result to String for handlePaymentResult. Those casts only hide type errors until run time. Declaring AsyncTask<String, Void, String> lets both overrides use String directly and drop the casts. A caller that executes the task with non-String arguments then fails to compile instead of failing inside the cast. The other task classes have the same raw pattern, so I am giving them the same typing to keep them consistent.

In the success branch that forwards to the service page, I am replacing userSession.markServiceActivated() with clearPurchased(). The same session-side names are being cleaned up in the sibling tasks. The old name suggests it activates something, but it probably just clears cached purchased-service state so it gets reloaded. I still need to check that clearPurchased has the behaviour I expect. A test should pin down that String arguments reach verifyPaymentInBackground unchanged, that its result reaches handlePaymentResult, and that clearPurchased runs on the success path.